When a different model is opened, the editing widgets are still wired to the controllers of the model that was open before. An edit can then land in the old model, or in both, and the trace parameter fields don't switch to match the new model's type (VOR, DME, or localizer/glideslope). Opening a model should leave the fields driving only that model, with the trace controls that suit its type. The STEAMiE connection is also fixed to the local machine on one port; it should use the host and port from the saved settings. Users also need to pick the anchor that scatterer rotation turns about.

Right now setNavModel only swaps navModel and calls updateCurrentActiveControllersAndTables, with bypassStateUpdateDuringLoading set around it. Nothing unbinds the controllers built for the previous model. activeControllers, TraceMVCControllers, VORTraceMVCControllers and DMETraceMVCControllers keep their entries, and the matching component lists keep theirs. The listeners those controllers put on the widgets stay in place too. After a few model loads a text field can carry several action listeners, some of them pointing at a model that is no longer current. The trace tab is also never rebuilt for the new model's type.

My fix is to treat a model switch as teardown and rebuild. First I copy activeControllers and the three trace controller lists into one list. For each controller I take its JComponent, skip it if that is null, remove it as a focus listener, and remove it as an action listener. Which action-listener remove to call depends on whether the widget is a JTextField, a JComboBox or an AbstractButton. Then I clear every controller list and every component list. I remove the focus listener even though my own binding helper only adds action listeners, because the controllers probably attach focus listeners themselves; removing a listener that was never added does no harm. I iterate over a copy so the clearing afterwards can't interfere with the loop.

After that I assign navModel and have the trace tab set up its trace list editor again. I pick its controllers by type: NPPMVOR gets the VOR set, NPPMDME gets the DME set, and anything else gets the localizer and glideslope set. That fallback is right for the model kinds I know of, but a future NPPM subclass would silently get the localizer/glideslope controllers. The traceTab methods still need a check that they rebuild their components and register through the view rather than appending to lists I just cleared. All of this runs inside the bypass flag, so the half-built state doesn't push values back into the model.

I could fix each controller so it always reads the current model instead of holding on to one. That would touch every controller class and still leave the listeners piling up. Rebuilding in one place is simpler and easier to reason about. To keep binding and unbinding symmetric, I add a public registerController that attaches the action listener using the same three-way type dispatch and adds the controller to activeControllers. That way the tabs have one way to register and detach can undo it.

Two smaller needs sit next to this. STEAMiEClient is built in a field initializer with a fixed host and port. I move its construction into the constructor, before initComponents, so it can use the host and port from OUNPPMPersistantSettings after loadFromFile. The settings getters and the behaviour when no file exists still need a check. For scatterers I add a combo box filled with ScattererGroupBase.RotationAnchor values and a getter that returns the selected item cast to that enum. The scatterer controllers can then ask the view which anchor to rotate about. That combo box still has to be placed in the layout.

A test should load one model, then a second one, edit a bound field, and check that only the second model changes. It should check that the listener count on a widget stays the same across repeated loads. It should check that a VOR model gets VOR trace controllers and a DME model gets DME ones. It should also check that the client uses the configured host and port, and that the anchor getter returns the chosen enum value.